The horizontal slide transitions (enter from right or left, exit to left or right) get their easing from an unclear import, t.a0_2.a_5, instead of from Compose's animation library. That makes the file hard to read and ties it to a symbol that may not resolve in a normal build. The transitions should keep their current behaviour and use the standard Compose fast-out-slow-in easing, so the code compiles against the public API.

Each of the four transitions in SlideTransitionSpecs pairs a horizontal slide with a fade. Each slide uses a tween of 300 ms whose easing is a0_2.a_5, imported from t.a0_2. That name tells the reader nothing, and it is probably not something this module can rely on. The intent is almost certainly the standard Material curve. The surrounding code that builds the slides is already normal Compose (tween, slideInHorizontally, fadeIn), so this one import is the odd one out. The fix is to import androidx.compose.animation.core.FastOutSlowInEasing and use it in all four tweens. I'm not defining a custom CubicBezierEasing, because the library constant says what is meant. The related navigation code is also moving to real androidx.navigation and Compose names, which fits that choice.

I'm not changing durations, offsets or fade specs, so the mirrored offsets (300 and -300) and the 300 ms timing described in the doc comment stay the same. I should search the project for any other uses of a0_2.a_5 or the t.a0_2 import and replace them the same way. A test would be light: check that each spec builds, and if it's practical, that the slide tween uses FastOutSlowInEasing with durationMillis 300. The main check is that the module compiles without the t.a0_2 import.